Cards stop being accepted one day too early. A card whose expiry month is the current month gets rejected on the last day of that month, because validation treats it as expired from midnight at the start of that day. Cards should stay valid through the whole last day of their expiry month. Separately, when the year part of the expiry input is empty, the stored expiry year should be empty too, not a bare "20".

In isValidExpiryDate the parsed "MM/yy" gives the first day of the month at 00:00. The code then moves the date to the month's last day with getActualMaximum(Calendar.DATE), but the time stays at 00:00. The later expiryDateObject.before(today) check therefore turns true from the first millisecond of the last day, so a card that is still good that day gets rejected. The simplest fix is to set the time to 23:59:59.999 on that last day, so before(today) turns true only once the month has fully ended. I could instead roll forward to the first of the next month and compare with !after, but that changes how the comparison reads. Setting the end-of-day fields keeps the current structure and the doc comment easy to follow, and I'll update the comment to say "end of the last day".

In the code that fills the payment data, setExpiryYear("20" + year) produces "20" when year is empty, and that looks like a real year to anything downstream. I'll store an empty string in that case. Tests should check that the current month's expiry is valid on its last day, including late in the day, that the previous month is rejected, and that an empty year leaves the expiry year empty.